ResponseMessage holds the fields of a 16-bit WMF bitmap header. Its accessors are named for an unrelated message format: flags, priority, kind and status. What they actually hold is width, bit count, planes and height. The bitmap codec, the DIB handler and the entity renderer all read these fields under misleading names, so the row-size arithmetic and the planes check are hard to follow and easy to get wrong. The fields should carry names that match what they store.

Today ResponseMessage stores version, flags, priority, kind, status, checksum and body, with plain getters and setters. Callers use these fields as a bitmap header. The header reader rejects any kind other than 0x01 with the message "WmfBitmap16.Planes must be 0x01". The body length is computed from flags times unsigned priority, rounded up to a 16-bit boundary, times status. The renderer copies kind, flags, status and priority into setPlanes, setWidth, setHeight and setBitCount on another record. The code itself shows what these fields really are, and the names hide it.

I'll rename the fields and accessors to width, bitCount, planes and height, keeping version, checksum and body as they are. The types stay the same (short width and height, byte bitCount and planes), and so do the accessor order and the body aliasing behaviour. The javadoc that mentions status becomes height. An alternative is to keep the old names and add comments at each call site. That leaves the arithmetic reading wrong, and comments drift, so a real rename is better.

Every caller has to move to the new names. That means BitmapHeaderCodec's read and write paths plus its file header and the bit-count calculation comment, the row-size code in DibBitmapHandler, and the field copies and masking comment in EntityMetaRenderer. Other users of ResponseMessage probably exist and still need a search. Behaviour must not change. A test should round-trip a header with width 10, bit count 1, height 3 and check that the body is 6 bytes. It should also confirm that planes other than 1 still throw and that negative width or height are still rejected.